On the charging order's points-and-cash payment page, confirming "I've paid" after returning from payment can close the page as failed while the payment is still pending. Confirming should keep the page open and keep checking the order until it is paid. Cancelling should do the quick check.

Today onPaymentConfirmed calls checkPaymentStatus with false and onPaymentCancelled calls it with true. The doc comment says the flags are "passed as written", as if the inversion were intended. The isConfirm flag chooses between the long poll, which keeps the screen open while payment is pending, and the short poll, which may close it as failed. So the confirm path gets the short poll and can finish the activity on a still-pending order, and cancel gets the long one. The fix is to pass true on confirm and false on cancel, and to rewrite the comment to describe what each value means. I won't flip the meaning inside checkPaymentStatus instead. Its flag name already reads correctly, and any other callers probably assume that meaning, which I should confirm.

A Robolectric test should serve an order detail that stays unpaid. It should call onPaymentConfirmed, wait for several detail requests, and assert the page is not finishing. That pins down that confirm uses the long poll.